On Android 9 (API 28) and newer, none of the writePidStamp methods in this class write anything. They look up the process name and then drop it, so /sdcard/pid_<n>.txt is never filled on current devices, while older devices do get the stamp. The birth-year stamp methods format the current year with "YYYY", the week-based year, so around New Year they can compute a birth year that is off by one. I want the pid stamp written on every API level, and the birth-year calculation to use the real calendar year.

Each writePidStamp method in this class, such as writePidStamp3808, writePidStamp9391 and writePidStamp6530, branches on Build.VERSION.SDK_INT >= 28. The branch for older versions reads the process name through a BufferedReader (the "底层实现读取" path) and writes it. The branch for API 28 and above only calls Application.getProcessName() and throws the result away. The doc comment on writePidStamp3808 even states this: the write happens only below API 28, and on 28+ no file is touched. The cause is simply that the newer branch was never finished. The API call is there, but the result is never used.

The fix is to make the API 28+ branch do the same thing as the older one. It keeps the name from Application.getProcessName() and opens /sdcard/pid_<n>.txt. Only if that file already exists, it writes the name followed by the method's number through a FileWriter, then closes it. An IOException is printed and swallowed, which matches how failures are already handled elsewhere in this code. The exists() guard probably matches the older branch too; I'll confirm that while I'm in each method. Either way, it means a missing file is never created. I'm using the same shape as the rest of this class rather than rewriting with try-with-resources, as one of the sibling controllers does. That keeps the change small and the file consistent. I'll also reword the writePidStamp3808 comment so it no longer claims the write is limited to pre-28 devices.

Some edge cases. A new FileWriter on the file truncates it, so the name ends up as the file's whole content, not added to the end, even though the call is named append. If the file does not exist, nothing happens. If getProcessName() returned null, the concatenation would produce the text "null" followed by the number, not an exception. I'm also not sure whether the older branches in this class close their writers. Some sibling classes are getting close() added on that path, so each method here still needs a look.

The second problem is the year. writeBirthYearStamp7453, 7551, 2132, 2207, 5975 and 6032 all build a SimpleDateFormat with "YYYY". That is the week-based year, and it differs from the calendar year in the last days of December or the first days of January. Integer.valueOf of that string minus the age then yields the wrong birth year for those few days. Switching the pattern to "yyyy" gives the calendar year. The comment on 7453 that explains the week-year quirk no longer applies, so it goes. The note that the result is negative for any year below 7453 still holds and stays.

The same two patterns appear in other controller and manager classes, and the matching methods there need the same treatment so the behaviour does not depend on which class is called. I'll search the project for remaining Application.getProcessName() calls whose result is dropped, and for remaining "YYYY" patterns.

For tests, on an API 28+ environment I want three checks. First, create /sdcard/pid_3808.txt, call writePidStamp3808, and assert the file holds exactly the process name followed by 3808. Second, assert that any earlier content is replaced. Third, with the file absent, assert that it is still absent afterwards. For the year fix, a test should use a date in the last days of December or the first days of January where the week-based year and calendar year differ. It should assert that the birth year is the calendar year minus the age, with the "-01-01" suffix and the age appended.